The user profile screen has several robustness problems. On Android 4.0 up to, but not including, 4.4, the nickname and email fields get an input type that carries the no-suggestions flag but no text class, so the keyboard may not behave as a normal text field. The screen crashes if opened when no user is cached. It also crashes if the delayed close after a successful action runs once the fragment is detached. Finally, the Google API client stays connected after the screen is destroyed. These should be fixed so the screen stays stable and cleans up after itself.

Right now the nickname and email EditTexts call setInputType with a ternary. On API levels from ICE_CREAM_SANDWICH up to, but not including, KITKAT, it passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. On all other levels it passes TYPE_CLASS_TEXT. A flag with no class bits is not a valid input type. The IME probably treats it as class-less and may show the wrong keyboard or ignore the flag entirely. The fix is to OR the flag with TYPE_CLASS_TEXT in that branch. The other branch stays plain TYPE_CLASS_TEXT, and the version bounds stay exactly as they are.

The data load calls mUserProfilePresenter.getUserInfo(TDNewsApplication.mUser.getUserName()) with no check. mUser is a static on the application class, so it can be null, for example after process death or a logout race. That gives an NPE during init. I'll wrap the call in a null check. I'd rather skip the refresh than invent a fallback. Whether the UI filled from the cached user also needs a guard is worth a separate look; probably updateUserUI has its own checks.

The Handler.postDelayed runnable calls getActivity().setResult and finish after 300 ms. If the user backs out inside that window, getActivity() returns null and it crashes. I'll read the activity into a local once, null-check it, and then call both methods on it. Removing the callback in onDestroy would also work. But that needs keeping a Handler reference, and the local check is smaller and covers detach without destroy too.

onDestroy already dismisses unbindEmailDialog. I'll also disconnect mGoogleApiClient when it is non-null, before super.onDestroy(). This avoids leaking the connection and its callbacks, which hold a reference to the fragment. Calling disconnect on a client that never connected is harmless. No other files need changes. Tests should check that the input type on API 14 to 18 contains both the text class and the no-suggestions bit. They should also check that init with a null mUser does not call the presenter. The delayed runnable should do nothing after detach. Destroying the fragment should disconnect a present Google client and be fine when it is null.